The settings screen still depends on several older helpers: the old URL holder, the user-info accessor on the application object, a statistics call tied to the old tracking path, and a recursive-delete helper kept in a network utility class. Other screens are being moved to the shared URL configuration, the shared user-info store and the common analytics reporter, so this screen is now inconsistent with them. It should use the same sources. Its behaviour must stay the same: page tracking, share links, the test browser link, logout, cache clearing and showing or hiding the logout control.

Right now `SettingActvity` gets its URLs from `AppUrls`. It uses the static `blankText` to pad the title bar's right button and the static `testUrlSecondary` for the browser link. It builds instances to read `appShareUrl`, `appShareImageUrl` and `logoutUrl`. It reads the current user through `KYApplication.getInstance().getUserInfo()`, both in `initData` and again in the `OnLoginChangedEvent` handler. On setup it reports the screen through `StatisticsUtils.trackEvent`, and the cache-clearing task deletes the cache directory with `NetworkUtil.deleteRecursively`. None of this is broken on its own terms. The problem is that sibling screens such as `MyInfoActivity`, `ThreadDetailActivity` and `HomeLearnFragment` are moving to `UrlConfig`, `UserInfoStore`, `GAHelper` and `AppUtils`. That would leave this screen as one of the callers still holding the old entry points in place.

I am keeping the migration mechanical, with no restructuring, so that behaviour holds. The title-bar padding becomes the static `UrlConfig.blankPadding`. The share link and share image become the instance fields `studySiteUrl` and `iconUrl`, and logout keeps the field name `logoutUrl` on `UrlConfig`. The browser link is not static in the new holder: `testUrlB` is an instance field, so `openBrowser` has to construct a `UrlConfig` first. I will keep the two separate instances in `shareApp` rather than tidying them into one. It is harmless, and it matches how the other screens read fields from fresh instances.

For the user, both places that read the application's copy switch to `UserInfoStore.getUserInfo()`. The login-changed path matters most here. After a login or logout event, `updateLogoutVisibility` must see the fresh value, and that depends on the store reflecting the change by the time the event arrives. That ordering probably holds, because `MyInfoActivity` relies on the same re-read pattern in `fillUserInfo`, but I still need to confirm it. I am leaving `app = KYApplication.getInstance()` in `initData` untouched, since the screen may still use the application for other things.

The screen report goes through `GAHelper.sendView`. I keep the name string exactly as it was built before: the event prefix, the setting event key and the localized title. Downstream reports then group the same way. The old call was named as an event, but what it actually records is the screen being shown, so a view is the right kind. `StatisticsUtils` stays imported because the string constants still come from it. The recursive delete moves to `AppUtils.deleteRecursively` with the same `File` argument, and the `NetworkUtil` import goes away with it. Before dropping the import I need to check that nothing else in the file uses `NetworkUtil`.

I will not remove `AppUrls` itself. `ThreadDetailActivity` still imports it, and other callers probably remain. This screen simply stops referring to it. I also need to confirm that every `UrlConfig` field I rely on resolves to the same address its `AppUrls` counterpart did. The share fields in particular have new names, and if they point somewhere different, shared links would change without anyone noticing.

A test should check five things. Opening settings sends one view with the unchanged name string. After a login-changed event, the logout control's visibility follows what `UserInfoStore` reports. Clearing the cache empties the cache directory and updates the size text. The share action and the browser intent carry the expected URLs. The logout request is made against `logoutUrl`, so the back-press cancellation by tag keeps working.